Collecting the words of a text span between two word indices is only possible inside ParagraphNode.splitAt today. Other code, including Java callers and tests, cannot reach it without copying the logic. It should be callable directly as a class-level operation on ParagraphNode, from both Kotlin and Java. It must give exactly the same result splitAt relies on now. Words after a break are joined to the previous token, and tokenization goes through WordSplitter. Any other caller then sees the same word list as splitting a paragraph.

Right now collectWords is a local function declared at the top of splitAt. It walks the span from start to end inclusive. When the index before the current word is in span.breaks and tokens already exist, it takes the last token and concatenates it with the current word. It then drops that token with words.remove(last) and re-tokenizes the joined text through WordSplitter.tokenize. Otherwise it tokenizes the word on its own. Because it is local, nothing outside splitAt can call it, so any other caller that needs the same word list has to re-implement it and risks drifting.

I'll move the function unchanged into a companion object on ParagraphNode and mark it @JvmStatic, so Java can call ParagraphNode.collectWords without going through Companion. Putting it into WordSplitter would also work, but it depends on TextSpan's breaks and words, not just on string splitting, so it belongs next to the paragraph logic. splitAt keeps calling it by its bare name, which resolves to the companion member, so its behaviour should not change. Any other code meant to use it probably needs a look to switch over.

words.remove(last) removes the first equal string, not necessarily the final token, as the existing comment says. I'm not changing that here; it deserves its own look. Tests should pin down several cases: the inclusive end index, and a break before a word merging it into the preceding token. A break before the very first word in range must not join anything, because the list is still empty. Punctuation in the joined text must be split out again.